The group module's Robolectric activity tests each lean on a group-specific test helper for signing in, getting a host activity and opening the launched screen. That duplicates setup that belongs in the shared base project. The tests should use the shared screen helpers instead, so every module sets up screens the same way.

Right now each test calls GroupTestSupport.signIn with a hard-coded user ("1", "Ayla Brook"). Most of them then get a host from GroupTestSupport.host(), launch the activity, and wrap the host in GroupTestSupport.started(...) before handing it to open(...) with the expected class. The sticky test also uses GroupTestSupport.waitUntil, and the viewed-topics test uses route(...). All of that is a module-local copy of general screen plumbing.

I'll switch the group tests to the shared com.talderex.frodo.baseproject.BaseScreens helpers. That gives me signIn() with no arguments, host(), open(host, Class), waitUntil and route. The separate started() step goes away, so I need to check that BaseScreens.open probably captures the started intent itself. I also need to confirm that the default signed-in user still satisfies what these tests assume. Every group test that imports GroupTestSupport has to move over. The tests keep their current assertions, such as the four tabs in GroupsManageActivity.